The invoice-preview response entry classes, such as PreviewPolicyChangeInvoicesResponse_Return_Entry and its renewal, final-audit and installments-plan siblings, expose their typed InvoiceSummaryItem only through an oddly named accessor, get$TypeInstance_2. The ordinary get$TypeInstance() still returns the untyped base instance. Callers therefore have to know about the suffixed name or cast the result themselves. The standard get$TypeInstance() on these entries should return the InvoiceSummaryItem directly, and the suffixed accessor should go away. The same pattern should hold across all the sibling entry classes so they stay consistent and easy to use.

Right now the entry class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to InvoiceSummaryItem. Every property accessor on the class goes through it. That covers setAmount, setCategory, setChargeName, setInvoiceDate, setInvoiceDueDate, setType, setTypeDisplay, their _elem variants and the matching getters. Each one passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Amount". It is unclear why the typed accessor got a separate suffixed name. The effect is that the class carries two accessors for one object, and the one with the natural name gives back the less useful type.

Java allows an overriding method to narrow its return type. So I can rename the typed accessor to get$TypeInstance() and make it a covariant override of the inherited method. The body stays the same: it still calls super.get$TypeInstance() and casts to InvoiceSummaryItem. Because that call goes through super, it reaches the parent implementation and cannot recurse into the override. Before relying on this, I need to confirm two things in the parent hierarchy. The inherited get$TypeInstance() must not be final. Its declared return type must be a supertype of InvoiceSummaryItem, or the override will not compile.

I could instead keep get$TypeInstance_2 and add a thin override of get$TypeInstance that delegates to it. That keeps two names for the same thing, and removing that duplication is the point of the work. A plain rename plus override is smaller. It also leaves every property accessor's behaviour identical: each still passes the same cast InvoiceSummaryItem and the same property key string to the same TYPEINSTANCETYPE methods. All of those call sites within the class switch to this.get$TypeInstance(). No property names, casts on return values, or @Autoinsert annotations change.

The sibling classes use the same pattern, so they need the same treatment. The installments-plan entry uses a fully qualified InvoiceSummaryItem type and explicit type arguments on setPropertyValue. The final-audit and renewal entries use slightly different formatting. In each one the rename is identical. I also need to search the project for any remaining references to get$TypeInstance_2 outside these classes, because removing the name will break them at compile time. That is the safer outcome, since nothing can silently keep using the old name. The search should also cover any further generated-style entry classes for other responses that were not part of the first batch.

There is one subtle point. Code that holds one of these entries through a base-class reference and calls get$TypeInstance() will now dispatch to the override. It should still receive the same underlying object, because the override only casts what super returns. The compiler adds a bridge method for the covariant return, so callers compiled against the base signature keep working.

A test should check several things. First, get$TypeInstance() on an entry is statically typed as InvoiceSummaryItem and returns the same instance the parent accessor would. Second, a set/get round trip through something like setAmount and getAmount, or setChargeName and getChargeName, still stores and reads the value correctly. This also guards against accidental infinite recursion in the override. Third, calling get$TypeInstance() through a base-typed reference yields the same object. Ideally the test runs against each of the sibling entry classes, not just the policy-change one.